The variant classes are hard to read because many names are unclear. The CreakingGuardVariant constructor takes a capitalised parameter, Shieldtexture. Its equals method uses a pattern variable named CreakingVariant and a result named var3, which hide what they hold. These names should say what they mean so that later work on the variant code is less error-prone. Behaviour must not change.

In CreakingGuardVariant the constructor's second parameter is named Shieldtexture, which is the same name as the field it is stored in. This only works because the assignment uses this.Shieldtexture. In equals, the result is held in var3, and the cast target is called CreakingVariant, which reads like a type name. I plan to rename the parameter to shieldTexture, the local to equal and the pattern variable to otherVariant. The comparison logic stays the same: equal texture plus equal item. I am leaving the public fields Texture, Shieldtexture and TextureFull alone, because other code probably reads them directly. Renaming them would spread past this cleanup.

The sibling classes PaleSkeletonVariant, PaleSpiderVariant and PaleZombieVariant get the same equals treatment so the style stays consistent. There, the boolean misnamed item becomes attacksNearCreakings, and the getter and stream codec references follow. Those codecs still read and write the "attacks_near_creakings" key, so the data format is unchanged. A test should check that two variants with the same texture and item are equal, that a different item makes them unequal, and that the codecs round-trip the same values.